getIntraBusinessRank gives a new card a rank one above or below the "last" saved entry, but which entry counts as last depends on the order the saved set happens to iterate in. With several saved cards, the same input can get different ranks. The rank should be based on the latest-departing saved card every time, so card ordering is predictable.

Right now the method loops straight over the set from getRankParamSet(). It returns the stored rank when a card id matches, and otherwise takes the new rank from whichever entry the loop visits last. A set has no meaningful order, so "last" is effectively random once there is more than one saved entry. The comment's example only works because it has a single entry. The ranking is meant to follow departure times, so the loop should visit entries ordered by their departure time. Then the last one visited is the latest-departing card.

I'll sort a stream of the set with Comparator.comparingLong on IntraBusinessRank::getDeptTime, collect it to a list, and iterate that. I'm sorting at the point of use rather than changing the set type that getRankParamSet returns, because other callers probably depend on that type. Collectors needs to be imported; I still need to check whether it already is. The early return on a matching card id behaves the same whatever the order. An empty set still yields 0. Entries with equal departure times keep an arbitrary relative order, which is acceptable here. A test should save several entries with different departure times, in an order that differs from their time order. It should then check that a new card departing after all of them gets the latest entry's rank plus one, and that the result is the same on repeated calls.